The connection-state wiring in ContentFilterModel depends on opaque, unclearly named types: the subscription handle is typed as b_2, the observer is built from a_2, the stream is subscribed with Q, and teardown calls a(). It is unclear what this code does or which library it relies on. The other AI service models are being moved to the standard RxJava 3 API at the same time. ContentFilterModel should use that API too, so the code is readable and consistent with its siblings. Bind and unbind behaviour must not change.

Today bindToService stores the callback, calls connection.bindToService with the content filter intent, instantLoad and timeout, and builds an observer from two lambdas. The first forwards each AIConnectionState to callback.onBindResult. The second only logs stream errors under Logger.tag. That observer is subscribed to connection.state through Q and kept in connectObservable as a b_2. unbindFromService reports DISCONNECTED to the stored callback, unbinds, and calls a() on the kept handle. The names hide what these operations are. From how they are used, a() probably disposes the subscription and Q probably subscribes.

I plan to use RxJava 3 directly. connectObservable becomes a Disposable, and the observer becomes a LambdaObserver<AIConnectionState>. That class needs four arguments, so I fill the completion and on-subscribe slots with Functions.EMPTY_ACTION and Functions.emptyConsumer(), which keeps the old two-lambda behaviour. I subscribe with subscribe(observer) and tear down with dispose(). I could subscribe with lambdas and keep the returned Disposable, but a LambdaObserver lets me keep the existing structure and matches what I'm doing in DrawingModel, IconGeneratorModel, FaceDetectionModel and SketchModel. The imports for Z7 and observer go away.

Edge cases stay as they are. Calling bindToService twice still overwrites connectObservable without disposing the earlier subscription, and unbinding before binding is still a no-op on a null handle. A test should check three things: every state emitted on connection.state reaches onBindResult, a stream error is logged and not passed to the callback, and after unbindFromService the subscription is disposed, so later state emissions no longer reach the callback.